When the option is reset to a new picture while an earlier picture is still loading, the earlier load can finish late. It then puts the old picture into the view and signals the listener as if the current option were ready. A download that keeps failing also retries forever, even after the user has moved on. After any reset, only the most recent picture should be shown and announced. Any load that has been replaced should stop retrying and leave no trace, so the user never sees the wrong picture for a question.

Today resetOption hides the option, sets the new picName and starts a thread. If the file is already stored, the thread decodes it with Util.getBitmapFromFile at the picture area's size. Otherwise it loops on Util.getBitmap until a bitmap comes back, writes it to external storage and then calls optionShowComplete.hadShow(). Both threads assign straight into the shared optionBmp field. The download loop's only exit is optionBmp becoming non-null. Nothing ties a thread to the reset that started it, so a slow thread from an earlier reset can overwrite optionBmp after a newer reset and fire hadShow for a picture that no longer applies.

My fix is to give each reset a load number. resetOption becomes synchronized and increments a volatile loadId. Each thread captures its own number in loadNo. The download loop keeps its result in a local bmp and stops retrying as soon as loadNo no longer matches loadId. If it ends without a bitmap, it returns. When it does get a bitmap, it still writes it to storage, because the cached file is valid for that picName whichever reset started the load. It then publishes into optionBmp only under the PaperView.this monitor, and only if its number is still current. The file branch follows the same pattern. I considered interrupting the old threads instead, but the threads are not kept anywhere and a blocking network call may ignore interrupts. A generation counter is simpler and covers both branches.

A few cases need care. Reading loadId from the loop needs the volatile modifier, because the write happens on the UI thread. The increment and the publish share one monitor, so a stale thread cannot slip its bitmap in after a newer reset has begun. The hadShow callback stays outside the lock so the listener does not run while holding the view's monitor. A reset can still land between the publish and the callback, and I should look at how the listener reacts in that case.

A test should start a load whose fetch is held back, reset to a second picture, and then let the first fetch finish. It should check that optionBmp holds the second picture and that hadShow fires only for the second one. It should also check that a permanently failing download loop exits after a later reset.